The app can stall on the splash screen. One of the permissions it insists on is a system-level one that an ordinary app is probably never granted, so the "everything granted" check never passes. The grant callback also opens the app as soon as any subset is granted, contradicting the intended rule that all listed permissions must be held. Separately, the competitor, sales and target screens host their tab pages in the activity's fragment manager rather than their own. The splash gate should behave consistently, each tab page should belong to its screen, and the test harness must keep up.

The harness mirrors the splash screen's permission list in SPLASH_PERMISSIONS so tests can grant exactly what the app asks for. That list ends with INSTALL_LOCATION_PROVIDER, which is probably a permission normal apps cannot hold, so the real app's gate never opens. I am dropping it from the splash activity and from the harness copy together; otherwise the harness grants a permission the app no longer requests. In the splash activity, onPermissionsGranted calls OpenApp even when perms holds only part of what was asked. The comment there says the app opens only when every permission is held, so that call comes out.

The tab screens (CompetitorDetails, SalesDetails, TargetDetails) build their ViewPagerAdapter with the activity's support fragment manager. These screens are fragments, so their pages should be child fragments. Switching them to getChildFragmentManager() breaks the harness helper `fragment`, which only iterates activity.getSupportFragmentManager().getFragments(). AllSales, BuTarget and the rest would no longer be found, and the helper would throw "no X shown".

So the lookup has to descend. I am splitting it into a recursive `find` that checks each fragment and otherwise searches its child fragment manager, returning null when nothing matches. `fragment` turns that null into the same AssertionError message as before. Depth-first order means the first match wins. That matches the old first-match behaviour for top-level fragments, but if two instances of a type exist at different depths, which one is returned depends on traversal order. Probably no test relies on that, but it is worth keeping in mind.

Nested pages are probably attached and load their data a step later than top-level fragments. I am lengthening the quiet window in settle() from 400 ms to 1000 ms since the last backend exchange, while keeping the 15000 ms overall cap and the minimum of 20 rounds. Tests should check three things: a tab page inside one of these screens is found, a missing type still fails with the "no … shown" message, and the splash screen opens once every listed permission is granted.